The City model exposes public getters for the Simplified Chinese city name, the Traditional Chinese city name, and the currency. Nothing reads them, and they widen the class's API for no reason. These three getters should go away, so the model only offers accessors that are really used, while all setters stay.

City has paired getters and setters for cityID, the city names and cityNameEn. For the metro and card names it already has setters only. The getters getCityNameChs, getCityNameZht and getCurrency look like leftovers, and I believe no caller reads them. I'll confirm with a project-wide search before deleting, including any reflection- or serialization-based access that might need bean getters. I'm keeping the setters because population code probably depends on them, and getCityNameEn and getCityID stay as they are. The fields themselves stay too, since the setters still write to them.

Another option is to make the getters private or deprecate them. But the metro and card fields already follow a setter-only pattern, so removing the getters keeps the class consistent. There is no behaviour to test. The check that matters is that the project still compiles and any existing tests that build City objects still pass.